The smart review screen leaves out today's recordings. Its query window is meant to run from 30 days back up to and including today, but it currently stops at midnight at the start of today, so anything recorded today never shows up. Separately, when the user picks a day from the calendar, the list does not move to that day's entries. Today's events should appear, and choosing a day should bring its entries into view.

The window is built by formatting the current date as "yyyy-MM-dd" and parsing it back, which truncates to local midnight. stopTimeStamp is that value in seconds, so the window ends at the start of today and everything recorded since midnight is excluded. The comment even says so. I'll add one day, 3600 * 24 seconds, to stopTimeStamp so the end becomes the end of today, and update the comment to match. startTimeStamp is derived as stopTimeStamp minus 30 days, so it moves forward by a day too. That keeps the span at 30 days, now ending tonight, and fits the "max is today" intent. The fixed 86400-second day can be an hour off on a daylight-saving change day, which I accept here. nowTime stays null if parsing fails, which is an existing risk I am not touching. A test should check that an event from earlier today falls inside [start, stop) and that one from 31 days ago falls outside.

In the click handler, the branch that sets selectedDay to todayCalendar hides ly_calendar_view_richmedia and marks img_navigate_rightcalendar as selected, but it never moves the list. I'll call scrollToChosenDay() there. I still need to confirm that it handles a day with no entries. While I'm in this file, the TypedArray that supplies the calendar drawable is never recycled. I'll recycle it right after getDrawable, which is safe because the drawable has already been taken out.